In the BigBoi entity, a few local variables have opaque short names that make the code harder to follow. In the right-click handler the held item is called `i`. In the ridden-movement code the horizontal position deltas are `d0` and `d1`, and the computed limb-swing target is `f1`. Anyone reading the healing logic or the limb-animation easing has to trace each one back to see what it holds. I want these locals to have descriptive names, and the comments that refer to them should match. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in the sea slug entity and the strawberry bush block.

Today `func_230254_b_` stores `itemstack.func_77973_b()` in a local named `i`. It then uses that local in the tamed-owner branch to check `func_219971_r()` and to heal by `func_219967_s().func_221466_a()`. Further down, in the ridden branch of the travel logic, `d0` and `d1` hold the x and z differences between the current position and the previous tick's position (`field_70169_q`, `field_70166_s`). `f1` is their horizontal magnitude times 4, capped at 1.0. `field_70721_aZ` then eases 40% of the way toward `f1` each tick before it is added into `field_184619_aG`. None of this is wrong. The names just say nothing, and `i` in particular reads like a loop counter.

I want names that describe the role, not the type. `item` for the held item. `dx` and `dz` for the deltas, because they really are the x and z components; `d1` pairs with `func_226281_cx_`, which is z, not y. `limbSpeed` for the capped value, since it is the target that the limb-swing amount eases toward. I could add more comments instead, but the comments already explain the math well. What they need is a referent that means something, so I reword the easing comment to say "limbSpeed" where it said "f1". I keep the 0.4 → 0.64 → 0.784 example as it is, since the math does not change. I leave the spawn-egg check using `itemstack.func_77973_b()` directly. It is not part of the readability problem, and touching it isn't needed.

The edge cases are about scope collisions. I have to be sure no other local named `item`, `dx`, `dz` or `limbSpeed` is already in scope in those methods. A clash would either fail to compile or, worse, shadow something. I also need every former use replaced, including both uses in the healing branch and the third use of `f1` in the easing line. A leftover reference to a stale name would fail to compile, which is at least loud.

Since the change is purely a rename, a test should pin down that behaviour is identical. Feeding a tamed, injured BigBoi a food item as its owner should still heal by the food's value. The limb-swing amount while ridden should still approach 1 with the same 0.4 easing and the same cap at a speed of 0.25 or more. A clean compile plus a quick in-game check of riding animation and feeding covers it. The matching renames in the sea slug particle code and the strawberry bush growth code follow the same rule and should get the same check.